The view helpers and the way controllers reach the activity's dependency component are inconsistent across the app. Extension-style helpers and `getComponent()` calls are mixed with other styles. Controllers such as the full-screen playback screen should use one uniform style for component access and system-bar hiding, so the presentation layer stays easy to read and maintain.

In `PlaybackFullScreenController`, `createPresenter` calls `getComponent().getPlaybackFullScreenPresenter()`. `onAttach` calls `getComponent().inject(this)` and then, depending on `R.bool.is_landscape`, calls `hideSystemBars()` or `hideStatusBars()` with no arguments, so those helpers probably rely on a receiver. The shared helpers are being gathered into a support file of top-level functions. Components are now reached through a `component` property, which `MapSettingsController` also reads from `MainActivity`. So in this controller I switch to `component` and pass the controller into the bar helpers explicitly as `hideSystemBars(this)` and `hideStatusBars(this)`.

This is a mechanical rename, but it has to happen in every controller at once. Otherwise some call sites still refer to accessors or extensions that no longer exist, and the build breaks. Others include the geofence, groups, logout and video-settings controllers, plus `dpToPx` call sites. The landscape/portrait branch and the rotation handling stay as they are. The bar helpers still need a look to make sure they accept a `Controller` and reach its activity. A check should confirm that entering full screen hides both bars in landscape and only the status bar in portrait, as before.